Every video list screen, including the downloads grid, builds its item peek/preview helper through a class and builder whose names (e.m.a.a.c_2, its nested b, fields a and a_9, method a()) say nothing about what they do. That makes the setup hard to read and easy to get wrong. Call sites should read clearly, naming the list the helper attaches to, its placeholder layout and the build step, with no change in behaviour.

In DownloadsFragment, the shimmerAdapter field is typed as e.m.a.a.c_2. When the downloads load, the code creates an e.m.a.a.c_2.b with the activity and assigns recyclerView to field a and R.layout.app_pap_view to field a_9. It then calls a() and passes the result into VideoAdapter2. The surrounding comment is the only clue that a is the parent recycler and a_9 is the peek layout. The same pattern appears in Activity_VideoFindAll, TrendingVideosFragment, Activity_VideoHistory, Activity_CategoryFind and Activity_VideoLandscape.

I'll use a named type, OverlayController in app.overlay, with a Builder that has parentView, peekLayoutId and build(). I'll switch every call site at once rather than adding wrappers next to the old names, so two names for one thing never coexist. VideoAdapter2 and VideoAdapter take this object in their constructors, so their parameter types probably need updating too. I still need to check any other code that references the old class or its fields. The values passed stay exactly the same: the recycler and app_pap_view. Behaviour should be identical, so a test only needs to confirm that the builder still yields a controller bound to the given view and layout, and that the adapters accept it.